Upload strategies are compared as bare integers (0, 1, 2) throughout the interceptors. That makes the code hard to read and easy to get wrong. Strategy checks should refer to named values for "not uploaded", "upload immediately" and "delay/batch", so the intent is obvious wherever a strategy is tested.

In EventCacheInterceptor.process, an empty request or one whose eventConfig.uploadStrategy.uploadStrategy equals 1 returns straight away. The comment has to explain that 1 means "skip batching". CacheInterceptor.processCacheRequest does the same with 0, 1 and 2, sorting requests into drop, pass-through and cache. The magic numbers are the whole problem, because nothing ties them together. I'll compare against named members of a shared AegisUploadStrategy: NOT, IMMEDIATELY and DELAY. I'll also reword the comments to use those names.

The wider change matters here. The strategy fields and getUploadStrategy probably need to return the new type, not Int, or the comparisons won't compile. Anywhere configs set or read these values needs a look. Behaviour must stay identical: IMMEDIATELY passes through, DELAY is cached, NOT is dropped. Tests should pin down that mapping for each value, plus the empty-request shortcut.